Two fields the map renderer reads from the game object have misleading names. The one used to wrap the off-screen buffer's write column reads as the map's width, though it is used as the size of the column ring. The per-level threshold that decides which tile set a tile comes from reads as a generic offset. I want names that say what each value means, with rendering unchanged.

Right now the renderer takes `mapOffset - 1` as the buffer column. When that is negative it adds `game.mapWidth`, so the buffer acts as a ring, and the inline comment even calls it "a ring of mapWidth columns". For tiles, any index below `levelTileOffsets[levelNumber - 1]` comes from `tileImage`. Anything at or above it comes from `extraTileImage`, rebased by subtracting that value. The arithmetic is fine; the names are the problem. `mapWidth` suggests the level's full width, but here it only matters as the ring's column count. `levelTileOffsets` hides that it is the base index where the extra (bonus) tile range starts. I'm renaming the fields on the game class to `mapWrap` and `levelBonusBase`. I'm not adding a second field next to the old ones, because that leaves two names for one value that can drift apart.

The renames have to go through every reader and writer of these fields. That includes both wrap sites in this renderer, the tile-row draw and the single-tile update, plus the comment. Other classes probably use them too, and I still need to check those. Behaviour must stay the same. A test should confirm that `mapOffset` of 0 still wraps to the last ring column. It should also confirm that a tile index exactly equal to the level's base comes from the extra set at index 0, and that one below the base still comes from the main set.